Across the app, SharedPreferences and system-service lookups reach static constants through an instance (getActivity().MODE_PRIVATE, context.AUDIO_SERVICE) or pass a bare 0 as the mode. Lint flags these, and the intent is hard to read. The calls should name their constants in the standard way, and the daily alarm should state its interval clearly. None of this should change behaviour.

In ChalisaTextFragment the font size is read in onCreateView-time setup and again in both menu branches of onOptionsItemSelected. Each of these reads calls getActivity().getSharedPreferences("chalisaApp", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance works only by accident of Java's rules. It also triggers a static-access warning, and it makes a needless extra getActivity() call. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. The value is the same, so the "chalisaApp" file, the "fontSize" key, the default of 22 and the 18..26 clamp all behave exactly as before.

LyricsFragment2 has the identical pattern and gets the same treatment. AlarmReceiver uses context.AUDIO_SERVICE, which becomes Context.AUDIO_SERVICE. Several places in AlarmReceiver, MainActivity and CartoonChalisaActivity pass a literal 0 as the mode; 0 is MODE_PRIVATE, so spelling it out changes nothing. Inside activities the inherited MODE_PRIVATE reads fine unqualified. The repeating alarm's hand-computed 24 * 60 * 60 * 1000 should become AlarmManager.INTERVAL_DAY, which I'm using for its clear name; the comment gets updated to match. There is nothing new to unit test. The checks are that the build passes, lint no longer warns, and font size changes still persist across both lyric screens.